The three wallpaper-setting helpers in WallpaperSetter (setWallpaperCropped, setWallpaperWithBounds, setWallpaperStream) return a reactive type with a short, unclear name, `i_2`. They are built and scheduled through equally unclear calls: `i_2.c(...)`, `.A(...)`, and a scheduler reached as `f.a.w.a.c()`. Callers and readers cannot tell from the signatures what they are subscribing to or which thread the work runs on. These methods should expose the standard RxJava `Observable<Boolean>` and use the named operators, matching the rest of the codebase as it moves to readable RxJava. Threading behaviour and results must not change.

Each of the three static methods wraps a ParamRxTask over a PairData of context and file. It builds the stream with `i_2.c(...)` and then calls `.A(f.a.w.a.c())`. The task bodies do the real work: decoding and cropping, setting with a crop hint from API 24, or passing raw bytes with a notify. None of that is in question. The problem is the surface. Nothing in the type name or the operator names says what the stream is or where it runs. The Javadoc of setWallpaperCropped even refers to "the f.a.w.a.c() scheduler", which tells a reader nothing.

In the sibling classes being converted alongside this one, the same pattern maps consistently. `i_2.c` becomes `Observable.create` and `.A(...)` becomes `subscribeOn`. `f.a.w.a.c()` corresponds to `Schedulers.newThread()` and `f.a.w.a.b()` to `Schedulers.io()`. For this file I keep `newThread()` in all three methods rather than switching to `io()`. That way the thread these blocking wallpaper calls run on stays what it is today, and the change stays purely a readability change rather than a behavioural one. Choosing `io()` might be defensible for file work, but it would be a separate decision.

The concrete edits are few. The `f.a.i_2` import gives way to `io.reactivex.Observable`, and I import `io.reactivex.schedulers.Schedulers`. All three return types become `Observable<Boolean>`, with `Observable.create` and `subscribeOn(Schedulers.newThread())` in place of the old calls. The Javadoc on setWallpaperCropped should name `Schedulers.newThread()`. The task bodies, the null checks that emit false, the recycle-in-finally and the stream closing all stay as they are.

Callers of these methods elsewhere in the project still need a look. Any that chain the short operators, such as `.o(...)` for observeOn or `.x(...)` and `.v()` for subscribe, must move to `observeOn` and `subscribe` in the same pass. The same goes for any that hold the result in an `i_2` variable, or they will stop compiling. ParamRxTask itself is probably already compatible with `Observable.create`, since the other converted classes pass NoArgSubscribe and ParamSubscribe the same way, but that is worth confirming.

A test should pin down several things. Each method returns an Observable that emits false when the context or file is null. The task body runs off the subscribing thread, so a blocking subscribe on the test thread must observe execution on a different thread. Nothing runs until subscription. A successful run should still emit a single Boolean and complete.